The meeting-room detail screen sometimes crashes, and it sometimes greys the wrong hour slot when drawing bookings. A booking whose end hour is earlier than its start hour crashes the screen if no time slots are displayed. A single-hour booking that falls after the last visible slot also crashes it. For multi-hour bookings, the reminder grey can land on the slot after the booking's first hour instead of the slot after its last hour. The screen should show only in-range slots, never crash, and put the reminder grey right after the booking ends.

The code walks the bookings and marks `MeetingApptsItem` slots in `meetingApptsItemList` red or grey. When `endRedHour < startRedHour`, it always reads index 0 of the list, so an empty list throws. When `endRedHour == startRedHour`, it reads index `startRedHour - startH1` with no upper bound check. A booking later than the last visible slot therefore crashes. The overflow branch further down already guards its index with `i2 < meetingApptsItemList.size()` and skips out-of-range cases. I'll do the same in these two branches: skip the booking with `continue` rather than clamp it, since a clamped slot would show a booking at the wrong time. I'm not adding a lower-bound check for a negative index here. That probably depends on how `startH1` relates to booking hours, which still needs a look.

The reminder overflow in the non-LOCK path has two faults. It compares `time2.getHour()` (end plus `getAdvanceTime()`) against `meetingApptsItem.getEndHour()`. It also computes the next slot from `startRedHour`. For a multi-hour booking, the grey carry-over belongs in the slot after the booking's last hour. So I'll compare against the current slot's `getStartHour()` and derive the next index from `endRedHour - startH1 + 1`. I'll also reword the nearby comment to match, so it no longer describes the old behaviour. I'm keeping the existing size guard on `i2`, so nothing past the visible range is touched.

Tests should check four things. An empty slot list with an inverted booking must not throw. A single-hour booking past the last slot must be skipped. A two- or three-hour booking whose reminder crosses the hour must grey the slot right after its end hour, not the one after its start. A booking whose overflow slot falls beyond the list must still be left alone.